The prediction rank list no longer lines up with the classes around it. The fragment builds UserRecord entries, but the adapter and click listener still expect a different master type and older field names. It should build and show each master's rank, hit rate, recent record and paid flag correctly.

Today the fragment's parsing loop fills a record with `evenIn` and friends. It gets the user through `UserInfo.fromJson`, and it ends load-more on an empty response with `recyclerView.noMoreLoading()`. Those calls probably no longer match the `UserInfo` and recycler view APIs. The fragment should use `UserInfo.parse` and `setNoMore(true)`, which I still need to confirm exist with the same meaning. Meanwhile `PredictionRankAdapter` and `ResultItemClickListener` cast to `MasterEntity`. That is a different type from the records the fragment adds to `masters`.

I'll keep the fragment's behaviour as it is. Items whose user parses to null are still dropped and don't count toward the next page. An empty response still stops load-more and leaves the page unchanged. `UserRecord` gets meaningful field names (`nInM`, `hitRate`, `rank`, `evenIn`, `user`). The adapter then binds `hitRate` to the percent view and shows `nInM` with `evenIn` in the look text. It reads prices from `product.user`. The listener passes `user.userId`, which I need to check is the right field on `UserInfo`. A test should pin down three things: a null user entry is skipped, an empty page sets no-more, and one row binds rank, percent and text from the same record the fragment parsed.